On the Go Live home panel, the "Instrument has been exported." status is tied to the runtime mode that is currently selected. If a runtime mode is added on the external side after the instrument was exported, and that mode is selected in the tree, the panel reports "Instrument has NOT been exported." That is wrong: the instrument is on the live server. The status should reflect whether the external server holds any runtime mode of the instrument. Per-mode facts, such as whether that mode's information sheets are live, should still be reported for the selected mode. A regression test should cover this case.

Today GoLiveHomePanel decides the "exported" status by calling Manager.getExternalInfoModeExistFlag with the instrument id and the currently selected instrument mode. So the answer depends on which mode is selected. The existing ManagerTabsTest check copies that logic: it treats the instrument as exported only when the external mode list contains "TEST". It passes only because the tests usually sit on TEST.

The bug appears when a mode exists in the designer but not on the live server, such as one added with insertNewInfoMode after the export. Selecting that mode makes the per-mode lookup fail and the panel says the instrument was never exported. Whether the instrument is exported is a property of the instrument, not of a mode. The panel should ask whether the external server holds any runtime mode at all. It should call caseDataClient.getExternalInstrumentModeList for the instrument and check that the list is non-empty, wrapping the result in ListUtil.nvlList so a null result counts as not exported. I keep the call inside the TaskExec future, so it still runs alongside the other task. I also add a one-line comment so the next reader doesn't put the mode back in.

I could have kept the per-mode flag and fallen back to checking other modes, but that is two round trips and still mode-centric. The mode list is already exposed on the client, and it is the same source the test uses, so the test and the panel agree by construction. The existing test's expectation changes to match: exported means the external mode list is not empty.

The new test, aRuntimeModeAddedAfterTheExportLeavesTheInstrumentExported, does the following:
- Exports the instrument and inserts an "ADDED" mode.
- Refreshes the info folder node in the tree so the mode shows up.
- Selects the ADDED mode and opens Go Live Home.
- Waits for "Information sheets have NOT been exported.", because that status stays per-mode and the new mode isn't live.
- Asserts "Instrument has been exported." is present.

Waiting on the infosheet label first makes sure the panel has finished its async fill before I check the exported label. The tree refresh needs a small helper, modesInTheTree. It goes through onEdt with the main frame's getTree().updateTreeNode and findNodeByData(..., DesignerData.INFO_FOLDER), since the tree doesn't pick up server-side mode changes by itself.

Cleanup matters because other tests pick among the runtime modes. In a finally block I delete the ADDED mode, refresh the tree again and reselect TEST, so a failure doesn't leak state into later tests. One edge case remains: an unreachable zone still skips the lookup entirely, and I leave that branch as it is. Other callers of getExternalInfoModeExistFlag probably still need a look to see whether they make the same mode-versus-instrument mistake.